In CreateOrderCallback, the parsed order response sits in a local called r_AddOrderResponse. That prefixed name doesn't match the usual Java camelCase style, and the same awkward name appears in the sibling payment callbacks. Rename it to read naturally and consistently so the callbacks are easier to maintain. Behaviour must not change.

Right now onRequestSuccess parses the response string with JSON.parseObject into an AddOrderResponse and stores it in r_AddOrderResponse. It checks that the object is non-null and that getStatus_code() plus "" equals "200", then reads its data field into an AddOrderData order and starts polling. The name is the only problem. The r_ prefix and the underscore are unclear, and they break the camelCase used elsewhere. I'll rename it to addOrderResponse, which is simply the type name with a lowercase first letter.

This is a purely local rename inside one method, so no public signature changes. I'll make the same rename in CouponPayCallback and PayStatusCallback so all three callbacks read alike. The null check, the string comparison with "200" and the access to data stay exactly as they are. Existing tests for these callbacks should still pass without edits. A successful compile plus those tests is enough to confirm the behaviour is unchanged.